The model helpers test still checks that the identity manager reads the same through its property form and its get-call form, including the campaign id and the Nexon flag. That check no longer belongs in the suite. Drop it so the tests cover only the behaviour we intend to keep.

Today theIdentityReadsTheSameInBothCallForms builds a KmmCampaignParticipant with campaign "c1" and passes it to KmmIdentityManager.setParticipant. It then sets systemType to TOY_SDK and asserts three things: participant matches getParticipant(), campaignId matches getCampaignId() (which must be "c1"), and isNexon holds as both a property and a call. The test pins down a dual calling convention, and that convention is probably being narrowed. Related tests elsewhere are being pruned in the same way: the previous-section reload, the intent ordinal to scroll type mapping, several model round trips, and the forum back-end campaign check. So I am removing the test outright rather than rewriting it against a single form.

The other date-string tests in this class stay as they are. Once the test is gone, I still need to check whether assertSame, assertTrue, KmmCampaign, KmmCampaignParticipant, KmmIdentityManager and KmmSystemType are used anywhere else in this file. Any that are not should be dropped from the imports, as the sibling test files do. Nothing new needs testing here.